On the sign-in screen, pulling to refresh loads nothing unless the phone is on Wi-Fi, so users on mobile data see the spinner forever and never get their sign-in info or rules. Any working connection should be enough to load the data.

In onRefresh, SignActivity turns the refresh spinner on and then calls presenter.loadSignInfo and presenter.loadSignRule only when UserLogin.hasLogin() is true and NetworkUtils2.getInstance().isWifi(this) returns true. If either check fails, nothing clears the spinner, which the comment itself notes: it stays on until showContent or showEmpty turns it off. A logged-in user on cellular data is therefore stuck with no data and an endless spinner. Requiring Wi-Fi makes no sense for a small sign-info request, so I'll gate on isNetworkConnected instead, keep the login check, and reword the comment to match.

The offline and logged-out paths still leave the spinner running. That is a separate issue, and I'm not changing it here. I should check that isNetworkConnected exists on NetworkUtils2 with that signature. A test should confirm that a logged-in user on mobile data triggers both loads, and that having no connection triggers neither.